When someone cancels the third-party login screen, or leaves it with Back, the calling app should still receive the AuthError result. Today that result goes out on a different channel than the success result, so subscribers on the shared event bus miss it.

Right now both the cancel button and the KEYCODE_BACK branch of onKeyDown set the AuthError result URL on authHelper. They then hand it to `d_2.b().b(authHelper)` before calling exitActivity. What d_2 is, is unclear. The success path in the new handler posts authHelper to `EventBus.getDefault()`, and listeners such as the credits-task test register on that same default bus with `onEvent(AuthHelper)`. A cancel or back therefore probably never reaches them, and the caller is left without an answer. I want every exit from this screen to report on the one bus. I could teach subscribers about d_2 instead, but its API is unclear, and the success path already settled on EventBus. So I switch the import and both calls to `EventBus.getDefault().post(authHelper)`.

The result URL text and the exitActivity call stay as they are. I still need to search the rest of the project for other uses of d_2 that should move too. A test should register a subscriber, tap btn_cancel and, separately, send a Back key. It should assert exactly one delivered URL each time, equal to the AuthError code=0 string.